The store entry screen's view binding locates each view by a hard-coded integer id instead of by the layout's named id. Those numbers are only valid for a single build of the resources. Adding, removing or reordering any resource can shift them. Lookups then fail at runtime or land on the wrong view, and the compiler gives no warning. The same fragile pattern appears in the sibling store screens. The wanted outcome is that every lookup on this screen refers to its view by name, so it keeps working as resources change.

Right now the constructor of StoreEntryActivity_ViewBinding fills about thirty fields through ViewBindingUtils. toolbar_view uses findRequiredView. Every other field uses findRequiredViewAsType with an expected class such as ImageView, LinearLayout, RelativeLayout, TextView, EditText, RecyclerView, MyGridView or CheckBox. Apart from mTips, each call passes a raw integer such as 2131297906 or 2131296584. mTips already goes through R.id.tips, and the comment above it says that lookup resolves through the tuichat module's R class.

The problem is that these integers are snapshots of generated resource ids. They stay correct only while the resource table produces exactly the same values. Any change to resources elsewhere in the app can move them. A required lookup would then throw, or a typed lookup would find a view of the wrong class, and nothing would catch it at build time. Referring to R.id constants makes the compiler resolve each id and fail the build if a name goes missing.

The existing code suggests two other routes. One is to keep the literals and refresh them whenever resources change, but that only repeats the fragility. The other is to move to a different binding mechanism entirely, which would touch the activity and its field declarations. I'd rather keep the ViewBindingUtils calls, the field names, the description strings and the expected classes exactly as they are, and only swap the id argument. That keeps the change mechanical and easy to review. The sibling bindings for store management, collection and collection name get the same treatment, and they import com.telnemex.app.R explicitly.

The mapping from number to name needs care because the names don't always mirror the fields. close maps to close_img and mReasonTv maps to reason. mAddaddBusinessLicenseItem maps to add_business_license_item, and mOtherGridView maps to other_recyclerView even though the view must be a MyGridView. Several ids are shared with the other store screens: toolbar_view, close_img, the shop_* items and submit all carry the same numbers there. Only the collection-name screen uses its own prefixed ids. So the names I pick must agree across those files.

The R class needs a look in this file. mTips is described as resolving through tuichat's R, so whichever R is imported here decides where every new R.id reference resolves. I need to confirm that the imported class actually exposes ids like shop_name_item and other_recyclerView, and that R.id.tips still resolves to the tips view. If the app's R should be imported instead, as in the sibling files, mTips has to keep working under that choice. The comment calling mTips the only R-constant lookup will also stop being accurate and should be revisited.

A test should inflate the store entry layout, build the binding against a real activity, and assert two things. Every field must be non-null, and every field must be an instance of the class passed to its lookup. That covers MyGridView for mOtherGridView and CheckBox for mCheckBox in particular, since findRequiredViewAsType throws if a view is missing or mistyped. The same check run against the sibling screens' layouts would confirm the shared ids line up.